The contact search in the colour picker dialog's contact list does not work. The search watcher and the toggle delegate read the search field and the contact, search and selected lists by names the dialog binding does not provide, so they find nothing. Searching and selecting contacts should work again.

Today the binding fills contactsRecycler, searchRecycler and selectedRecycler from rv_contacts, rv_search_contacts and rv_selected_contacts. It also keeps the search field in etSearch. The search text watcher and the delegate that toggles selection read searchEditText, contactsRecyclerView, searchRecyclerView and selectedContactsRecycler instead. Those fields do not exist on the binding, so those readers get nothing. I could rename the existing fields, but other code probably reads the current names, and renaming would mean tracking down every use. It is simpler to declare the four extra public fields and point each at the same view object inside the bind method, right after the finds.

The aliases are plain copies taken once in bind. They stay correct only if nothing reassigns the original fields later, which I should check. If a find returns null, the alias is null too, so behaviour matches the original field. I should also check that etSearch is assigned before the aliasing runs. A test should bind the layout and assert each alias is the identical object as its counterpart.